The network monitor still depends on helper types and a logger from packages with unclear names. Its LiveData is driven through one-letter methods, which makes the publish-only-on-change logic hard to read and to trust. The network client types it publishes should be the project's own, in the same package as the monitor, and it should use the standard LiveData and the shared logger. Separately, the reachability probes contact each check URL's host exactly as configured. They should contact the host that the device host configuration gives for it, so probes reach the right device.

Today the monitor keeps two holders, one for the intranet (machine network) client and one for the public client. It builds them from a type called `m_2` and reads and writes them through `l()` and `t()`. `hasIntranetNetwork`, `hasPublicNetwork` and the change check at the end of each probe round all go through `l()`. `NetClient`, `DefaultNetworkInfo` and `PublicNetworkInfo` come from a package named `j3`, and `Logger` comes from `w0`. What those names stand for is unclear, and nothing else in the project should have to know about them. I am moving the client types into `com.evmedor.network` with the monitor, so they need no import. I am switching the holders to `MutableLiveData` with `value` and `postValue`, and taking `Logger` from `logging`.

I choose `postValue` because the round runs on the scheduler thread, not the main thread. One consequence is that `value` only reflects a post after it is delivered. If two rounds run close together, the second may compare against the older value and post again. That costs a redundant notification, not a wrong state. The skip-if-unchanged comparison relies on `equals`. Every `DefaultNetworkInfo` is equal to every other one, and a `PublicNetworkInfo` equals another that wraps the same `Network`. So rebuilding the info objects each round does not by itself trigger a publish. `hasPublicNetwork` keeps reading the published holder rather than the `publicNetwork` field, because that field is null for part of every round.

For the probes, both loops currently build `URL(checkUrl)` directly: the one that opens the connection through a specific `Network` and the one that uses `url.openConnection()`. I want the host mapped first through the device host configuration, so I am adding a small private helper. It takes the URL's host, asks `NetworkConfig.deviceHost(host)` for the replacement, and swaps it into the string. I keep the rest of the string as it was, rather than rebuilding the URL from its parts, so the scheme, port, path and query stay untouched. One caveat is that `replaceFirst` replaces the first occurrence of the host text, taken literally. Dots in a host match only themselves, and the first match is normally the host right after the scheme. A URL whose userinfo contains the host text would be edited in the wrong place, but check URLs should not look like that. If `deviceHost` returns the same host, the URL is unchanged.

Other code has to follow. Callers such as the docking accessory connection now import `NetClient` from `com.evmedor.network`. They probably read the intranet holder through `getIntranetNetworkLiveData()`, like the existing public getter. They also pick up the renamed connection listener methods. Any other users of the old packages need the same import changes, and I still need to look for them.

Tests should check four things. The URL helper keeps scheme, port, path and query while replacing only the host. `hasPublicNetwork` and `hasIntranetNetwork` turn true once a non-null client has been posted. Two rounds that find the same default network or the same `Network` publish only once. Both probe loops hit the mapped host rather than the configured one.